SettingsStore exposes many of its settings under several names at once. The completed-session notice flag and the "ask what for" log each have an extra field. The pomodoro, sound, allowed-apps, music and banking getters each have one or more pass-through wrappers with different names. There are also duplicate static handles for the descriptor table and the default codec. Callers across the app use these names inconsistently, so it is hard to tell that they read the same setting. I want each setting reachable under one name only, with every caller using that name and behaviour unchanged.

Right now the constructor sets lastAppOpened to completedNotice and queryLines to reasonLines. These are plain field aliases of the same preference objects. After them come a block of one-line methods. sessionAt forwards to focusAt, and record forwards to recordTally. getPomodoroWork, getPomodoroRest and getPomodoroCycles forward to their "2" variants, and getSound forwards to getSound2. getAllowedKeys and getOpenDuringBlock both return getAllowedLines2. isMusicAllowed, isExtraGroupAllowed and allowCommunicationApps all return getMusic2. isBankingAllowed, isOtherGroupAllowed and allowUtilityApps all return getBanking2. On the static side, $$delegatedProperties is the same array as settingDescriptors, and shared is assigned defaultCodec in the static initializer. None of these adds behaviour. They only spread one setting across many names. Names like "extra group", "communication apps" and "utility apps" hide that these read the music and banking toggles, and a reader could easily think they are separate settings.

I could keep the friendlier names and drop the "2" getters instead, but the "2" getters and focusAt/recordTally are the real implementations. They sit alongside the descriptor-indexed accessors like getAddedOffRecents2, which reads settingDescriptors[37]. Keeping the canonical set and deleting the wrappers is the smaller, consistent move. For the same reason completedNotice and reasonLines stay as the field names, and settingDescriptors and defaultCodec stay as the statics.

Every caller has to move over. ActionSupplier uses the pomodoro and sound getters. BlockAppsPanel uses getOpenDuringBlock, isMusicAllowed and isBankingAllowed. HomeActivity uses allowCommunicationApps, allowUtilityApps and lastAppOpened. FocusController uses getAllowedKeys, isExtraGroupAllowed and isOtherGroupAllowed. PollTask uses sessionAt and record. WidgetPickerAction uses shared and queryLines. Other files probably reference these too, so I still need to search the project for every removed name, including $$delegatedProperties. The compiler will flag any I miss, since these are public members.

Because each wrapper returned exactly what its target returns, behaviour should be identical. A test should pin down a few things. The allowed-during-block package set still includes the music group only when the music setting is on, and the banking/utility group only when the banking setting is on. Stopping a session still clears descriptor 71. The pomodoro values shown match the stored settings. The query log still writes to the same list as before.